When a template download starts while an earlier download for the same file name is still registered, the registered listener keeps the old template item. The completion handling then uses stale data, such as an outdated package URL. The registered listener should reflect the latest download request's item.

In TemplateDownloader, the download entry point registers a DownloadCallbackAdapter in downloadListeners only when no entry exists for fileName. A repeat request for the same fileName keeps the first adapter untouched. That adapter captured its templateItem as a private val at construction, so a newer request's item is dropped, new package URL included. Whatever the adapter does with templateItem when callbacks fire therefore works from the first request's data. I'd like to keep the existing de-duplication, which the surrounding comment says avoids re-wrapping or double notification. So rather than replacing the adapter, I make templateItem a mutable var and overwrite it on the existing adapter in a new else branch.

The cast to DownloadCallbackAdapter assumes the map only ever holds adapters. That probably holds, since this code is what inserts into it, but it's worth a look. A test should issue two downloads for the same fileName with different templateItems. It should assert that a single adapter is kept and that completion uses the second item's URL.